The fullscreen quad drawing code in FullscreenPass clutters its vertex calls with explicit double casts on the destination's dimensions. These casts are redundant and obscure the corner-to-UV mapping the comment explains. The calls should read cleanly while rendering exactly as before.

The draw path emits four vertices through buffer.m_5483_. Three of them pass destination.f_83917_ and destination.f_83918_ wrapped in explicit (double) casts, next to plain 0.0D literals. Those fields are probably integer width and height, and m_5483_ takes doubles. Java widens int to double implicitly, so the casts add nothing. They only make the lines longer and harder to compare against the comment about the bottom-left origin. I'm dropping the casts on those three calls. The UV coordinates, vertex order, the 0.0D literals and the untouched fourth vertex stay as they are.

The one thing to confirm is that m_5483_ has no overload taking float or int arguments. If it did, removing the casts could change which overload is chosen. I still need to look at that signature. If only the double form exists, the compiled behaviour is identical. A check only needs to show that the quad still covers the destination and samples the source unflipped.